The poetry test class is full of explicit casts on every `findViewById` lookup, for TextView and ListView alike. The lookup already returns the needed view type, so the casts are redundant, clutter the helpers and the final assertions, and trigger redundant-cast warnings in the IDE and lint. I want the test file tidied so view lookups read without these casts, while every test keeps checking exactly what it checks today: fonts, header text, list contents, tap navigation and checked positions.

Right now the test helpers `shown`, `assertList` and `assertTapOpens`, plus the loop in the last test, all fetch views with `findViewById` and cast the result to TextView or ListView. Two assertions at the end go further and cast inline inside the argument to `getCheckedItemPositionsToArray`. The project probably builds against a platform where both `View.findViewById` and `Activity.findViewById` are generic over the return type. If so, every one of these casts is dead weight that the compiler infers anyway, and the tooling flags them. Nothing is broken; this is a readability and warning-noise cleanup.

My plan is to drop the casts and let the declared local type, `TextView _text` or `ListView _listview`, drive the inference. For the two inline calls I pass `_main.findViewById(R.id.listview1)` straight into `getCheckedItemPositionsToArray` and rely on the method's parameter type as the target. That argument-position case is the one to watch. It needs Java 8 style target typing, and the parameter has to be declared as ListView or something compatible. If the source level were older, or the method were overloaded, inference could settle on View and the call would fail to compile. I still need to confirm the module's Java source level and the signature of that method. A fallback would be to keep a typed local, but if inference works the direct call is cleaner and matches the rest.

Behaviour stays the same. The same views are fetched by the same ids, and every assertion on typeface family, text, adapter count, started intent and checked positions stays as it is. No other file needs to change, and no new test is warranted. The proof is that the class still compiles and the existing tests still pass.